The model interface for a single leave or swap request is called Measurement, even though everything built around it uses the domain word Aanvraag: the value class, the access class, the codecs and the list returned by getAanvragen. The mismatch makes the code harder to read and search, and its own doc comment has to explain that a Measurement is really an Aanvraag. The interface should be named Aanvraag. Its hash-sink counterpart and that sink's hash method should follow the same name. Behaviour, field order, equality and stored hash values must not change.

Today AanvraagValue extends AbstractNode and implements Measurement. It builds its hashCode from Measurement.descriptor followed by uid, status, startDate, endDate, type and label. Its equals accepts any Measurement and compares the six fields through the getters, so getVan and getTot stand for the dates. Its hashInto casts the sink to MeasurementSink and calls hashMeasurement. The codecs (StringFieldCodec, CellsFieldCodec, DateFieldCodec, RowCodec), AanvraagAccessBase and its forwarding decorator all cast to Measurement or return lists of it. The only problem is naming. The type's concept is a request, and the code around it already says so.

I rename the interface itself to model.Aanvraag rather than adding a subtype or alias. An alias would leave two names for one concept, and all the casts would still read Measurement. The sink gets the same treatment: an AanvraagSink with hashAanvraag(Aanvraag). The javadoc on hashInto must be kept in step, because a sink that does not implement it still fails the cast with ClassCastException. The awkward part is that app.access already has a class called Aanvraag, the hash-only node whose getters throw. Once the interface takes that name, the simple names clash. So app.access.Aanvraag has to implement model.Aanvraag by its full name. RowCodec has to drop its import of app.access.Aanvraag and construct it fully qualified in create.

On hashing, the descriptor field is still RowCodec.getInstance(), so the first array element is probably the same object as before. The seven-element order stays the same, so stored hash values should not shift. I should still confirm that nothing hashes the interface or sink name as text. Equality keeps its first-mismatch order and its chronology-sensitive DateTime comparison. Any other code implementing MeasurementSink, or calling hashMeasurement, has to move to the new names or the cast in hashInto breaks at runtime. I still need to look at sinks outside these files.

For tests, the codec round-trip test has to build its list as Arrays.<Aanvraag>asList. It should keep checking that an AanvraagValue survives write and read with all six fields equal. A check that hashCode for a fixed value matches the value computed before the rename would pin down hash stability. A check that RowCodec.create still yields the throwing app.access.Aanvraag would guard against the name clash resolving to the wrong type.